The login flow can crash or hang when a network call or a result-parsing step fails. Some failed requests throw an exception that carries no message, and logging that message brings the app down. In other paths, an IOException while handling the home-page URL result is only printed, so the screen gets neither a result nor an error and stays waiting. Every failure should log without crashing and should reach the listener as an error.

In the four `onError(Throwable t)` callbacks of `LoginModel`, the code passes `t.getMessage()` straight to `Log.e("CRASH", ...)`. A Throwable's message can be null. Android's `Log.e` probably throws when the message argument is null, because the underlying native print rejects a null message. So a failure with no message turns into a second crash before `getListener().onErrorOccurred(null)` is ever reached. Wrapping the message in `String.valueOf(...)` logs the text "null" in that case and leaves everything else as it is. I prefer this to a null check with a fallback string, or to `Log.e(tag, msg, t)`, because it keeps the one-line shape of all four callbacks and changes nothing else.

The second issue is in the two handlers that call `getListener().handleHomePageURLResult(...)` inside a try. One passes the `user_type` preference and the other passes a local `userType`. When an IOException is caught, the code only calls `e.printStackTrace()`, so the caller never learns that the operation ended. I'll also call `getListener().onErrorOccurred(null)` there. That matches what the `onError` paths already do, and since these calls sit inside the existing listener null checks, the listener is not null at that point. A test should feed a Throwable with a null message and check that `onErrorOccurred` fires without an exception. It should also force an IOException in the home-page result path and check that `onErrorOccurred` fires instead of `handleHomePageURLResult`.